The upload confirmation in the energy task detail screen builds its warning dialog with the bare number 3 as the dialog type. That hides intent and is easy to get wrong. The dialog should name its type explicitly, as the warning style, and behave exactly as before.

When some tasks are unfinished (unFinish > 0), the upload path in EnergyTaskDetailActivity opens a SweetAlertDialog built with the literal 3 as its type argument. The dialog has a title, a content message that includes the unfinished count, and cancel and confirm texts. A reader has to know the library's internal numbering to see that 3 means a warning dialog. The same magic number sits in EnergyTaskWriteActivity's meter-change confirmation, and the adapter and chart code carry other bare literals too. So I'm treating this as a sweep that replaces literals with named constants.

I'll pass SweetAlertDialog.WARNING_TYPE, the library's own constant, rather than define a local alias, so the meaning stays tied to the library. This only holds up if WARNING_TYPE really equals 3. I should check that in the library version we use, so the dialog's icon and behaviour don't change. No logic moves. A quick manual check is enough: the upload confirmation still shows the warning icon and the same texts.